When a user leaves the check-in screen, location updates keep coming in. A later fix can still trigger a reverse geocode and write a new address into the screen's views after the screen is gone. Leaving the check-in screen should stop locating, so that nothing changes on a screen the user has closed. The test suite should also cover this, so the leak does not quietly return.

SignActivity starts locating through mLocClient when the user taps the locate control. Each fix is reverse geocoded into address_content. Its onDestroy only calls super, so the location client keeps delivering fixes after the screen is torn down. A fix that arrives afterwards still runs the callback and writes into views of a dead activity. That is wasted work, and probably a small leak of the activity through the listener. The fix I want is in onDestroy: stop mLocClient before calling super. I guard for null because the client may not exist if the user never asked for a location. Stopping the client at the source is simpler than adding "am I finishing" checks inside each callback. Those checks would still leave the client running.

On the test side, CheckInTest's openSign builds the activity with Robolectric but throws away the controller, so a test has no way to drive the lifecycle. I keep the ActivityController in a field, signScreen, and openSign still returns the activity as before.

The new test opens the screen, simulates a fix in Beijing, taps address_loc and waits until the address is filled, then records that text. It then pauses, stops and destroys the controller, simulates a second fix in Shanghai, and idles the main looper for a few seconds. The test pins down that address_content still holds the first address. That shows no later fix reaches the screen once it has been left.